The critical section that persists a transport event and schedules its upload sits in a dispatcher class that otherwise handles unrelated UI, network and settings callbacks. It should live with the other background callbacks, with the same behaviour, so the busy class no longer depends on the data-transport types.

Today the busy TaggedCallback implements SynchronizationGuard.CriticalSection, and its execute() does four things. It casts first to TransportScheduler and persists the event from third into the scheduler's eventStore under the TransportContext in second. Only then does it call workScheduler.schedule with an attempt count of 1, and it returns null. The persist-before-schedule order matters because the scheduled work has to find the event in the store. I am moving this body unchanged, keeping its explanatory comment, into the other TaggedCallback, the one that already returns Tasks results for the Firebase token.

In the busy class I drop CriticalSection from the supertype list, along with the TransportScheduler, EventInternal, TransportContext and SynchronizationGuard imports. The receiving class gets those imports. I still need to confirm that its declaration lists CriticalSection, that it exposes first, second and third, and that every call site that builds this callback for the guard now constructs this class. A test should check three things: the event is persisted for the context before schedule is called, the attempt count is 1, and execute returns null when run through the guard.